The settings still use the old "keikopos" branding. The data folder override is the system property keikopos.home, the default folder is ~/.keikopos, and the properties file header says "keikopos settings". The product is now simply "pos", so users should set pos.home or rely on ~/.pos, and the file header should match.

AppSettingService keeps its string and boolean items in settings.properties inside dataDir(). dataDir() reads the keikopos.home system property and otherwise falls back to user.home plus "/.keikopos". Every write stores the Properties with the comment "keikopos settings". The class KDoc describes the same property and folder. All four places carry the old name, so I rename them together: pos.home, ~/.pos, the store comment "pos settings", and the doc text. I leave load(), the keys and the read-fresh-each-time behaviour as they are.

The obvious catch is that existing installs keep their settings under ~/.keikopos, and launch scripts may pass -Dkeikopos.home. After the rename those settings are not found and the defaults apply. I could keep reading the old property as a fallback, but the request is a clean rename, so I keep dataDir() to one lookup. I still need to check other places that build paths from dataDir() or mention the old property, such as launch scripts and docs. A test should set pos.home to a temporary folder, write an item, and check that settings.properties appears there. With the property cleared, it should check that the path ends in ".pos".